The traffic-select country item binding types its data as `sl0`, an opaque name that says nothing about the value. The hot item and tab title bindings, and their implementations, do the same. All of them should use one meaningfully named type, so the list bindings read clearly and stay consistent.

Today `TrafficSelectCountryItemBinding` declares a bindable `data` field of type `sl0`. It has an abstract `setData(sl0)` that the subclass implements by marking bit 0x1 and rebinding, and a `getData()` returning `sl0`. The name is unclear. The implementations call `a()` and `b()` on the value, which leaves readers guessing what each item holds. Since the same type also backs `TrafficHotItemBinding` and `TrafficSelectTabTitleItemBinding`, I want every one of them to refer to `RecommendQuery` instead. The accessors used in the implementations become `getCategory()` for the text and `getContinent()` for the icon URL.

In this file only the import, the field, the setter signature and the getter change. The behaviour is otherwise the same. The implementations need matching updates, including their `setVariable` casts and `ClickAction<RecommendQuery>` generics. Without those, the shared variable id `y9.W` would cast to a type the abstract setter no longer accepts. Any adapter or view model that passes items still needs a look so it produces the renamed type. A build, plus a binding check that the item text comes from the category, pins the change down.